The banner auto-slide test measures elapsed time starting after the activity is already set up. The slide timer is actually scheduled during creation, so the measured interval comes out shorter than the real one. The test then fails or flakes even though the four-second slide timing is correct.

Right now bannerSlidesEveryFourSecondsAndWraps builds and sets up MainActivity with Robolectric. It checks that the adapter and tab indicator both have a count of 3, and only then records `started`. After that it idles until the view pager reaches item 1 and asserts that at least 3900 ms have passed. The slide timer is scheduled in onCreate, which runs inside setup(). So whatever time setup() and the two count checks take has already been used up from the timer's delay before `started` is read. That makes the elapsed-time assertion tighter than it should be, and it can fail whenever setup is slow.

The fix is to capture `started` before buildActivity, so the measurement begins before the timer is scheduled. I'll add a comment explaining why the capture sits there. The 3900 ms lower bound, the 6000 ms idle limit and the later AutoSlideTask check for wrapping all stay the same. Measuring from earlier can only make the elapsed value larger, so the assertion still checks that the slide does not happen before about four seconds. It does not become meaningless. Nothing outside this test needs to change.